When uploading a game result fails and the upload is retried, the reported total play time keeps growing. Each attempt adds the elapsed time again, so a retried result overstates how long the player took. A retry should send the same time as the first attempt. Leaving the monkey tree screen should also release its UI properly.

UploadInformation computes whole seconds since the chronometer base, taken from cmtMonKeyTreeTime.getBase(), and adds that to totalTime on every call. Only playAgain resets totalTime. So if the upload runs more than once for the same round, for example as a retry after a network failure, the time is counted twice, and the second value also includes the extra seconds spent waiting. The intent is that the first call fixes totalTime and later calls reuse it. Guarding on totalTime being 0 is the simplest way to do that, since playAgain already resets it to 0. One edge case is a round that really lasts under one second: its time is 0, so a retry would set it again from a later elapsed value. That is probably acceptable. A test should upload, then retry, and check that the same time is sent both times, then call playAgain and check that a fresh value is taken.

Separately, onDestroy only calls super. I'll call onDestroyUI before super.onDestroy so the screen's UI resources are torn down. What onDestroyUI releases still needs a look.